Clicking a spaced menu button is unreliable. Its clickable frame seems to be recorded twice, and its label text does not carry the button's op. Replacing an item's text afterwards can hit the frame instead of the label, which leaves the button unclickable. Selecting an item also stops sound 18 when it should play it. Buttons should stay clickable after their text is replaced, and should sound when chosen.

In the spaced-item branch, `placeTile` probably already stores the new frame handle in `handles` and advances `handleCount`. The code then writes the same handle into the next slot, tags it with `op` and advances again. That leaves a duplicate entry. The following `addText` slot gets a handle but never an owner in `handleSlots`, so it holds whatever was there before. Rather than keep a second copy, I will give the frame's existing slot (`handleCount - 1`) the op and set `handleSlots[handleCount] = op` for the text slot. Each spaced item then owns exactly two slots, frame first and text second.

`replaceItem` takes the first slot whose owner matches `op`. With both slots owned, a forward loop would swap out the frame. So I will run the loop from `handleCount - 1` down to 0, which reaches the text first. In `findActivatedItem`, the click branch calls `stopSound(18)`, which looks like the same misnamed call as elsewhere in the project, so it becomes `playSound(18)`. A test should replace an item's text, send a release, and check that `findActivatedItem` still returns the op.